Pressing back on the web app viewer closes the screen at once, even when a page handler still has unsaved work or wants to confirm with the user first. Handlers also get no notice when the screen closes, so they cannot clean up. Handlers that show their own view in the title area have it overwritten by page titles. They also need to know whether the page's view is gone, read the web view's height, and load another page in place of the current one.

Today the back handling has two paths. If the MAIN activity should be left, it calls onBackPressed. Otherwise, when suppressBack is false, it calls getActivity().finish() and returns true. That direct finish is the problem: no JS client is asked first or told afterwards. I'll replace it with a helper that loops over jsNotifyManager.getClients(). If any client's canExit() is false, it returns without finishing, and the blocking client then asks the user itself. Otherwise it finishes the activity and calls onFinish() on every client. Back stays consumed either way because the return true is kept. BaseJsClient gets canExit() defaulting to true and an empty onFinish(), so existing clients behave as before. areClientsFinished already skips null clients, so I still need to check whether getClients can contain nulls before looping over it directly.

For the title, a customTitleMode flag with a setter makes setToolbarTitle return early while it is set. Page titles then stop replacing a handler's own view, and barController is untouched otherwise. The smaller additions are plain accessors. isViewDestroyed reports getView() == null so async callbacks can bail out. getWebViewHeight reads the height from webClient.getWebView(), and CustomKeyboardClient likewise moves to getWebClient().getWebView(). load(WebViewerParams) stores the params in viewerParams and reuses the existing load(), so there is no second loading path to keep in sync. Other clients also move to renamed APIs, and BaseJsClient gains bindViews and registerForResult hooks alongside this.

Tests should pin down four things. A client returning false from canExit keeps the activity alive, and no client's onFinish runs. When all clients allow it, the activity finishes and each onFinish runs once. setToolbarTitle does nothing while customTitleMode is on and works again after it is cleared. load(params) loads the new params rather than the old ones.